The generated binding classes for our layouts call framework and helper methods through unreadable short names like g_2.T, V, U, P, Q and c_2.w. The field holding the panel's LinearLayout in PlayerPanelBinding is called frameLayout, which is misleading. This makes the bindings hard to read, review and maintain. We want these classes to use the standard data-binding names and a clearly named background-colour adapter, with no change in behaviour. That includes this binding and its sibling bindings.

PlayerPanelBinding maps its views with g_2.T(view, 9, ID_TO_INDEX) and casts views[2] and views[1] into the FrameBinding super constructor. It clears tags, calls V(view), sets dirtyFlags to 1 and calls U(). P() reads and clears the flags under a lock. When bit 0 is set, it passes resource 2131099840 to c_2.w on the LinearLayout. Q() reports whether any flags are pending. The logic is fine. The trouble is that the names say nothing, and the base field frameLayout actually holds a LinearLayout.

I am renaming everything to what it does in the data-binding lifecycle. T becomes mapBindings and V becomes setRootTag. U becomes requestRebind, P becomes executeBindings and Q becomes hasPendingBindings. The colour call becomes BindingAdapters.setBackgroundColorRes. The field reference becomes anchor, which means the FrameBinding base class has to rename it too. I could wrap the old names in forwarding methods instead. That would leave two vocabularies, and the overrides of P and Q would still carry the bad names. So a consistent rename across all binding classes is better: CardItemBinding2, IconTitleBinding, TitleBinding, TextFrameBinding and the rest. The comments that mention c_2.w need updating as well.

Edge cases stay as they are. The first bind passes the colour. Later binds do nothing until bit 0 is set again. The slot count of 9 and the casts do not change. Tests should check a few things. After construction, hasPendingBindings is true. After executeBindings, it is false. The first executeBindings applies background colour 2131099840 to the anchor LinearLayout, and a second call does not apply it again.